The multiple-PIN entry page, the shared base for screens where a user types a new PIN and then confirms it, no longer builds against the current base fragment and toolbar APIs. Several signatures it relies on have moved. It needs to compile again and keep behaving as it does now. Confirming a back press should still close the keyboard and navigate back. The keyboard action on the first field should only validate it, while on the confirmation field it submits both PINs. The toolbar should still offer the contact phone item for logged-in or security flows.

Right now the page overrides `entryPoint` from `NavigationFragment`. It passes its back-press handler to `addBackPressCallback` as `onClickPositive` and builds `PinEditorActionListener` from trailing lambdas that call `onFirstPinEntered()` or `onSubmitClicked()`. It also overrides `observeViewModelData` with a plain `BaseViewModel` parameter. Each of these is out of step with the base layer it is compiled against. The base no longer declares an overridable `entryPoint`; the sibling video-ident fragments now override `contactEntryPoint` as a property. The back-press parameter is called `backPressCallback`. `observeViewModelData` is typed on the fragment's view model, so the parameter has to be `T`.

For the entry point, the value is still needed locally for the toolbar phone item, so I keep it as an ordinary `val` holding `LoggedInOrSecurity` rather than an override. The toolbar helpers this page uses for the phone item and the popup menu are probably no longer provided elsewhere. I add them as private extensions on `C24ToolbarView`. `initPhoneMenu` simply delegates to `addPhoneMenuItem`. `initPopUpMenu` clears the menu and inflates the resource only when it is non-null, so passing null leaves the menu empty. Keeping them private means they do not leak into other pages, and I avoid widening the toolbar class for one caller.

`MultiplePinBackPressListener` has to be a `() -> Unit` to fit `backPressCallback`. It closes the keyboard and then asks the view model to navigate back through `navigationDelegate`, the same path the toolbar back button takes. For the editor actions, `PinEditorActionListener` now takes the page plus an index, 0 for the first field and 1 for the confirmation field. I still need to check that it maps index 0 to validating the first PIN only and index 1 to submitting, because otherwise the comment above those calls would become wrong. Passing the owner instead of a capturing lambda matches the style the other listeners here already use.

Elsewhere, `NewPinViewModel` has to follow `MultiplePinViewModel`. `submitPins` and `onFirstPinFilled` now accept nullable `CharSequence`. A null confirmation is treated as empty before validation, and errors go into a dedicated `errorMessage` LiveData instead of `pinInputEnabled`. Other fragments in the module get the same API migration, such as `attachToPager` and `findNode` without the flag. The `@Suppress("UNCHECKED_CAST")` on `observeViewModelData` may be unnecessary once the parameter is `T`, but the casts of `binding` to `PinCodeBinding` remain, so I leave it.

Tests should pin down the following:
- Confirming the back-press dialog closes the keyboard and triggers `navigateBack`.
- The IME action on the first field does not submit, while on the confirmation field it does.
- The toolbar carries the phone item for `LoggedInOrSecurity`.
- `initPopUpMenu(null)` leaves an empty menu.
- Any snackbar still empties the first PIN field.